The cross-section page of the flight plan screen no longer builds against the rest of the app. Its host is now the flight plan fragment, the shared view-state type and the flow-collection helper have new shapes, and several view and view-model accessors changed. The page should compile again and behave as before. Loading and error overlays must show at the same moments, the retry button must still re-request, subtitles and prognose types must still reach the host, the graph must start at its leftmost scroll position, and the map must still fit the route's airports.

Right now the fragment casts its parent to FlightPlanRouteHostFragment in setSubtitle and onPrognoseTypeUpdated. The tab adapter now lives in FlightPlanFragment, which creates CrossSectionFragment.newInstance() for position 0, so that cast no longer matches the real parent. Both casts should target FlightPlanFragment. It still has showSubtitle and applyPrognoseType, though I want to confirm their signatures there.

The state handling is built on the old flat ViewState classes, ViewStateLoading, ViewStateEmpty, ViewStateSuccess and ViewStateWithData<*>, and it collects through collectEvent. The new CrossSectionViewModel exposes a StateFlow<ViewState<CrossSection?>> that starts at ViewState.Loading. The settings fragments already collect through viewLifecycleOwner.collectWithLifecycle from the extensions package. I'll switch to that same receiver-style helper so the fragments agree. That also means every labelled early return in the lambda has to become return@collectWithLifecycle, or the code won't compile. Where it matches states, Loading and Empty now both appear as plain values, where Empty used to be a type check. Success still exposes data, and the error variant is ViewState.ViewStateWithData, which carries error and request() in place of exception and retry(). I'm mapping these one to one: loading and empty show the loading view and hide the error view, success hides the error view, and the error state hides the loading view and shows the error with a retry action. I'm not adding new branches. If the when has to stay exhaustive, it will only do so if this set of cases covers the sealed hierarchy, so I need to check that against the ViewState definition.

The success branch has several early returns that deliberately leave the loading view visible. That happens when data is null, when heightDiagram is missing, and when the request has no run or time. The first request the view model sends carries null run and time, so that last case really happens, and the order of these checks must not change. The layout listener reads the current value outside the collector, and it now calls dataOrNull() as a function. When the state isn't a success with data, it simply skips updateScrollLimits.

The remaining changes are type and accessor fixes. DraggableOverlayView and BaseGraphView now take their callbacks as properties, so I assign callback and dataHandleCallback instead of calling setters. The anonymous objects stay exactly as they are. moveArrow now takes Doubles, so I convert the normalized floats. currScrollPos is a Float while minScroll isn't, so I convert minScroll with toFloat(). It's worth checking that minScroll isn't a Double with a fractional part I'd lose. FlightPlanViewModel no longer has an airports property, and getRouteAirports() seems to be the replacement. updateMapBounds still calls minOf and maxOf on it, and those throw on an empty list. The existing comment says at least one airport is required, and that precondition still holds, so I should confirm getRouteAirports can't return empty while this page is showing.

I'm not reworking the fragment around the new view model. The goal is only to make the page compile and behave the same. The imports have to follow the same changes: the individual ViewState imports collapse into one, app.util.collectEvent goes away, and extensions.collectWithLifecycle comes in. Other fragments that cast to FlightPlanRouteHostFragment probably need the same cast change, so I'll search for them.

A test should pin down four things. The Loading and Empty states show the loading overlay and hide the error. A success without run or time keeps the loading overlay up. The error state shows its error and calls request() when retry is tapped. Setting a subtitle or changing the prognose type reaches the FlightPlanFragment parent. A scroll check should also confirm that the first data lands at minScroll.